When a player glides on an elytra worn in the separate elytra slot and then lands (for example after being teleported onto the ground at 0.5 64 0.5), the glide apparently does not stop. Touching the ground should end fall-flying, the same way it does for a chest-slot elytra.

The test already checks that clearing the slot with EquippedElytra.set(player, ItemStack.EMPTY) and stepping one tick turns isFallFlying off. Landing is the other way a glide normally ends, and it is probably not covered. The vanilla per-tick fall-flying update probably only looks at the chest slot. Our slot hook likely keeps gliding alive whenever the elytra in the slot is usable, without checking whether the player is on the ground. I want to change that continuation check so it also requires the player to be airborne. That way it mirrors vanilla, and I avoid a separate landing handler that could run before or after the vanilla one.

I still need to check where that continuation logic lives, in the other files. For the test, I extend the existing one. After the slot is cleared, I give a fresh elytra with /give, shift-click it from slot 36 into the elytra slot, and jump. Then I assert that the player is gliding. Next I run /tp @s 0.5 64 0.5 to put the player on the ground and do one /tick step 1. Finally I assert that isFallFlying is false.